Several hand-maintained protobuf message classes, such as the Garmin realtime-settings target options and the Xiaomi reply, reminder and RPK list messages, do not build against the protobuf-lite library and Java runtime the project uses. They refer to nested library types in a form the compiler cannot resolve. They read a list-mutability flag the library does not expose, and they pull `Objects` from a package that is not on the classpath. The goal is for these message classes to compile and behave as before: same fields, same parsing, same repeated-field handling. Protobuf-backed device support depends on them.

Right now `GdiRealtimeSettings$TargetOptions` imports `com.google.protobuf.Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Those are binary names for nested types. In source they have to be written with a dot, so the compiler fails on them. `ensureMenuEntryIsMutable` and `ensureOptionIsMutable` cast the list to `AbstractProtobufList` and read its `isMutable` field, which is probably not accessible from outside the library's package. `Objects` comes from `j$.util`, which is not a normal Java package. The same pattern shows up in `ReplyMsg`, `Reminders` and `RpkList`, and probably in other message classes I still need to look through.

The public API already covers each of these. `Internal.ProtobufList` is the nested interface, and it exposes `isModifiable()`. So I can rewrite the mutability check as `!((Internal.ProtobufList) list).isModifiable()` and keep the surrounding logic: if the list is not modifiable, replace it with `GeneratedMessageLite.mutableCopy(list)`. The cast becomes redundant once the field is typed `Internal.ProtobufList`. I keep it anyway so the edit stays mechanical and identical in every file. The parameter of `dynamicMethod` becomes `GeneratedMessageLite.MethodToInvoke`. The parser construction becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. `Objects` moves to `java.util.Objects`.

`GeneratedMessageLite` itself needs a decision. Importing `com.google.protobuf.GeneratedMessageLite` directly is the obvious route. But these classes call `emptyProtobufList`, `mutableCopy`, the nested parser class and `dynamicMethod` from outside the library's package, and some of those members are probably not public. I'll resolve `GeneratedMessageLite` through `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` in the project's own package. Before relying on it, I need to confirm that class provides everything these messages call. A mechanical replacement of the three old imports leaves that import repeated, and `com.google.protobuf.Internal` imported twice. Duplicate single-type imports of the same type are legal, so this is harmless, though a later cleanup could collapse them. The `@Override // com.google.protobuf.GeneratedMessageLite` comment becomes slightly stale, but it does not affect compilation.

The edge case I care about is the mutability path. The fields start from `emptyProtobufList()`, which is an immutable shared instance. The first add to `menuEntry_` or `option_` must go through a mutable copy rather than touch the shared empty list. A list made immutable after parsing must also be copied before it is changed. `isModifiable()` returns false in both of those cases, so the behaviour should match what the old flag check intended. Everything else in these files, including the field numbers, `bitField0_` and the `dynamicMethod` switch on `method.ordinal()`, stays as it is.

A test should build a `GdiRealtimeSettings$TargetOptions` with several menu entries and options, serialize it, parse it back, and compare the repeated fields and `unk3_`. It should then add an entry to a freshly parsed instance, checking that the add succeeds and that the shared default instance is left unchanged. Similar round-trips for `ReplyMsg`, `Reminders` and `RpkList` would cover the parser path in each rewritten class.